Link ports on a row node end up out of order, and sometimes duplicated. Reusing an existing port puts it into the port list a second time, and a new port whose sub-band coordinate is at or past every existing one lands before the last entry instead of after it. Separately, when no layer counts toward a node's bounding box, the box is still cached. Ports should stay sorted and unique, and an empty box should not be cached.

In the port lookup that takes insertWd, the code builds a new NeLinkPort only when tempPort is null, but it goes on to insert tempPort into portList either way. So a port that was found is added again. I want a found port returned as is. The insertion step then walks the list until it meets a coordinate greater than insertWd and uses it.previousIndex(). When the walk stops on such an element, that index is right. When it runs off the end, the index points at the last element, so the new port goes in front of it. I check the element at that index and step one past it when its coordinate is <= insertWd. An empty list would give an index of -1, so I still need to confirm the list can't be empty at that point. The dateWd variant has the same kind of off-by-one in its non-zero branch: if the port just before insertPos is below dateWd, the new port belongs at insertPos, not at it.nextIndex()-1.

In getBoundingBox, if no layer changes left or right, both stay at their sentinels. The code then skips the half-set fix-up and caches a meaningless box. Returning bb at once leaves no cache behind, so a later call can try again. I'll update the Javadoc to match. Tests should check that ports stay sorted when appended at the end, that a reused port is not inserted twice, and that a node with no contributing layers caches nothing.